In the comment-success callback of EmotionArticlesActivityVM, the analytics payload for "commentEmotionalArticles" null-checks detailsModel twice in two separate blocks. The check should be done once, so the tracking code is easier to read and maintain. The tracked fields must stay exactly the same.

After a comment is posted and loadFirstPage() is called, the callback builds a JSONObject for SensorsDataUtils.track. One block checks that detailsModel and its teacher are both non-null, then puts teacherName and teacherID. A second block checks detailsModel again and puts articeTitle. This repeats the same guard on every call. It is the same kind of duplication as the remark-name loops in MyAttentionVM and MyFansVM, which I am also pulling out of their branches.

I will nest the teacher check inside the single detailsModel check. The keys, their order and the conditions stay the same: no teacher fields when teacher is null, nothing at all when detailsModel is null. I am leaving the misspelled "articeTitle" key alone, because changing it would probably break existing analytics data. A test should assert that the payload matches before and after for three cases: a null model, a model with a null teacher, and a full model.